Several Robolectric tests (community posting, order service, the avatar change in MeTest, and QaTest) each build a single-colour PNG in the app's cache dir with the same half-dozen lines of bitmap and stream code. The duplication makes the tests longer and noisier than their intent. I want that "a picture of one's own" step expressed once, in a single line, in each test.

Today each of those tests creates a File in app().getCacheDir() and a Bitmap via Bitmap.createBitmap with ARGB_8888. It calls eraseColor with some colour, then compresses the bitmap as PNG at quality 100 into a FileOutputStream inside try-with-resources. The only things that differ are the file name, width, height and colour. CommunityTest computes its width as 64 - 24 * photos.size(). Since all four tests extend AppTest, the natural home is a protected static helper there taking name, width, height and colour and returning the File. It should throw IOException just as the inline code does. A per-test private method would only move the duplication around.

AppTest then needs imports for Bitmap, File, FileOutputStream and IOException. Each test can drop its now-unused FileOutputStream import. QaTest also drops its Bitmap import, and the other tests probably can too if nothing else in them uses Bitmap, which still needs a look. Behaviour must stay identical: same names, sizes and colours, still written to the cache dir. The existing assertions should keep pinning it down, such as MeTest's check that the header's centre pixel is 0xff2060c0 and the two differently sized pictures in CommunityTest.